Several screens in the quiz activity use confusing local names: a parsed response object reuses the name of the raw `response` string it shadows, loop rows and views are called `temp`/`tempView`/`tempIndex`, and the header map in `getHeaders` is called `params` though it holds headers. Similar naming noise exists across other activities. The code should read clearly so future maintainers don't misread which value is the raw string versus the parsed JSON, or mistake headers for form parameters. Behaviour must stay exactly the same; this is a readability cleanup only.

In the quiz activity's response listener, `var response = JSONObject(response)` shadows the lambda's `response` string with a parsed object of a different type. It works, but anyone reading further down has to remember which `response` is in scope. Inside the loop each question object is `temp`, and in `addRefereshViews` the numbered badge is `tempView` with its counter `tempIndex`. In `getHeaders` the map is `params`, which suggests request body parameters when it actually carries the Content-Type header. None of this is a bug in itself; it is a readability problem that invites mistakes when someone next edits these blocks.

I plan to rename rather than restructure. `jsonObject` for the parsed reply (also a `val`, since it is never reassigned), `row` for each element of the `data` array, `badge` and `number` for the question-number view and its counter, and `headers` for the header map. I am deliberately not touching the things the existing comments point out, such as the `optJSONArray("options")` null leading to an uncaught exception on `length()`, the raw-pixel 30×30 sizes, or the retry policy. Fixing those would change behaviour, and this task is explicitly behaviour-preserving; mixing them in would make the cleanup harder to review. The comments stay as they are so those issues remain documented.

The same naming pattern recurs elsewhere, so I apply it consistently: `params` becomes `headers` in the other `getHeaders` overrides, `jsonObject1` becomes `jsonObject` and the dialog variables (`builder1`, `alert11`, `market_time`, `whatcall`, `whatapp`) get descriptive names in the main activity, `urlss` becomes `url`, the loop variable `I` becomes `i`, `selctedDate`/`selctedDate1` become `selectedFromDate`/`selectedToDate`, and the always-empty `JSONArray` in the bid request becomes `emptyReply`. For the date fields, which are class properties, I need to check every reference in that class compiles after the rename; other renames are locals, so the compiler will catch any missed use.

Edge cases are mainly about scope. Removing the shadowing means later references in the quiz listener that meant the parsed object must now say `jsonObject`, and any that meant the raw string still get `response`. I should check nothing else in that block relied on the shadowed name. Testing is a regression check: a quiz load with a normal payload still produces the same number of questions and badges numbered from 1, an empty or missing `data` still yields no questions, and the Content-Type header sent is unchanged.